The Encapsulated PDF SOP Class UID is written out as a bare string literal twice in the decompression service, once in the eligibility check and once in the skip decision. The same kind of hard-coded UIDs and version strings appear across the codebase. We want this value defined in one place so the two checks cannot drift apart and the code is easier to read.

Right now the Decompress service compares the SOP Class UID against the literal "1.2.840.10008.5.1.4.1.1.104.1" in two places. The first is the check that rejects files whose class is in SKIP_SOP_CLASS or is PDF. The second is where the method returns CONVERT_SKIP, along with the empty transfer syntax, empty sopClass and video transfer syntax cases. The two comparisons are not alike. One uses equals on fileData.getSopClassUid(). The other uses equalsIgnoreCase on the sopClass read from the attributes. I'll leave each comparison method as it is, so the only change is where the value comes from.

Other classes are getting the same cleanup, with TS_50, TS_DEFAULT and SOFTWARE_VERSION in ConfigConstants and dcm4che's UID constants, so a PDF SOP class constant in ConfigConstants fits that pattern. I could also use dcm4che's UID.EncapsulatedPDFStorage, but the PDF checks may live elsewhere too, so one project constant keeps them all in step. I still need to check that ConfigConstants defines it with exactly the same digits. Behaviour should not change. A test should confirm that a PDF-class file is still rejected by the eligibility check and still returns CONVERT_SKIP.